Entering an order value in the new-client form that is not a plain whole number crashes the app instead of being refused. Even a harmless trailing or leading space, such as "5 ", is treated as invalid. Spaces around the order number should be ignored. An empty order should still mean no order. Any other non-numeric text should show a short "Orden inválido" message and leave the form open, with nothing saved. This matters because a stray space or typo currently loses the user's entered data.

Today the new-client form reads `ordenEdit` without trimming it, unlike every other field around it. It then feeds the text straight to `Integer.parseInt`. Empty text becomes a null `ordenAlta`. Anything else that is not a plain integer, including a number with surrounding spaces, throws `NumberFormatException`. Nothing catches it, so the exception escapes the save path. The builder is probably reached from `saveCaseOne`, `saveCaseTwo` and `saveCaseThree`, which the save-confirmation method picks by `caso`.

I want two things. First, trim the text so "5 " parses as 5. Second, catch the parse failure where the save is dispatched, show the toast there, and simply return so the form stays open. I am catching at the dispatch point rather than inside the builder because the builder returns a populated object and has no clean way to say "abort". The edit-client form has the same untrimmed parse before `guardar`, so it gets the same trim and the same toast. There the parse sits inline, so it can return directly. I still need to confirm that none of the three save cases persists anything before building the client; otherwise a partial save could happen before the exception. I also need to check that `Toast` is imported here.

One risk: the catch wraps all three cases. Any other `NumberFormatException` inside them, for example from CUIT or code handling, would also be reported as "Orden inválido", so I should look for other parses there. Overflow past the int range also lands in the toast, which is acceptable. Tests should cover that "5 " saves 5, that empty or blank text saves null, and that "abc" shows the toast, saves nothing and keeps the form open.